The splash screen misbehaves in two ways. With no network connection it warns that the device is incompatible, which is confusing. And if the user leaves the splash screen before its delay runs out, Home still opens anyway. The warning should say the connection is missing, and leaving the splash should cancel the pending start of Home.

In the resume path, when `netConType` is false the code calls `createDialog` with the `R.string.incompatibile` text. Network absence is not incompatibility, so the dialog should use a no-connection string. That resource probably doesn't exist yet, so `R.string.no_connection` has to go into the strings resources in every locale the app ships. The separate incompatibility check, if there is one, keeps its own message.

The second issue is the delayed start of Home. `delayAndStartApp` probably posts `runn` on `handler` with a delay. Nothing cancels that when the user leaves, so Home can still open from the background. The cleanup method already unregisters the receiver inside a try/catch, and it is the natural place to also call `handler.removeCallbacks(runn)`. I put that after the try block so a failed unregister doesn't skip it. I guard it with a null check because the handler may never have been created if the checks failed. The javadoc on `startServiceTasks` should mention this extra cleanup.

A test should check that pausing the splash before the delay ends leaves Home unstarted, and that with no network the dialog shows the no-connection text.